Event handlers across the app, such as the employee detail event runnable, week data, breaks, login, availability and group creation screens, branch on bare integers like 2102, 2116 or 4105 to tell event kinds apart. Nobody reading them can tell what an event means without looking the number up elsewhere, and a mistyped number silently routes an event to the wrong handler or to none at all. The handlers should refer to events by readable, centrally defined names. Behaviour must stay exactly the same: every handler reacts to the same events as it does now.

Today EmployeeEventRunnable's `when (events.eventType)` keys on literal numbers. 2002 shows the loading dialog. 2102 handles creation finishing with a snackbar. 2103 parses the updated employee and calls onSaveSuccess. 2104 parses the detail. 2114 and 2116 together update the profile picture. 2115 clears the picture in employeeJson and temporaryNode. Inside the 2114/2116 branch there is a second literal check, `events.eventType == 2116`, that swaps the ImageView for a CircleImageView in its LinearLayout parent. The same pattern of integer literals appears in WeekDataFragment, BreaksInShiftFragment, ActivityLogin, AvailabilityActivity, CreateGroupActivity and EmployeeDetailFragment's PayRateEvents handler.

The cause is that event codes have no symbolic form at the call sites. There is an event type holder in core.events (EventType), and I'll reference it by name. Per-event-class enums or sealed types would be an alternative, but the event objects carry an integer eventType and senders like CreateGroupActivity and WeekDataFragment set it directly with setEventType or an assignment. Changing that type would ripple through EventManager and every sender. Named constants that keep the integer type leave `when` matching, equality checks and senders working as they are.

The work is a careful mapping, one number to one name. For this file: 2002 becomes EMPLOYEE_CREATE_NEW_EMPLOYEE_STARTED and 2102 becomes EMPLOYEE_CREATE_NEW_EMPLOYEE_FINISHED. 2103 becomes EMPLOYEE_UPDATE_EXISTING_EMPLOYEE_FINISHED and 2104 becomes EMPLOYEE_GET_EMPLOYEE_DETAIL_FINISHED. 2114 becomes EMPLOYEE_UPDATE_EMPLOYEE_PROPERTY_FINISHED and 2116 becomes CREATE_EMPLOYEE_PROPERTY_FINISHED. 2115 becomes DELETE_EMPLOYEE_PROPERTY_FINISHED. The inner 2116 check must use the same constant as the branch label. Otherwise the CircleImageView swap could drift from the branch that reaches it. Some names don't fit the verb they suggest: in CreateGroupActivity, 4001, which only shows a progress dialog, maps to ROLE_DELETED_ROLE_STARTED. I'll match by value, not by what the name implies, and check each constant's value against the number it replaces.

For `when` branches to compile cleanly, the constants should probably be compile-time constants of the same integer type as eventType. I need to confirm that in EventType. Several comments still mention raw numbers, like "For 2116 the ImageView…" here and "4101 is the delete result" in CreateGroupActivity. They stay accurate as long as the values stay the same, so I can leave them for now. Every touched file needs the EventType import, and other handlers not covered here probably still hold literals and need a search.

A test should pin the value of each constant used, so that a later renumbering shows up. It should also check that EmployeeEventRunnable reaches the same branch for each code. For example, the CREATE_EMPLOYEE_PROPERTY_FINISHED path still triggers the CircleImageView swap and the update path doesn't. DELETE_EMPLOYEE_PROPERTY_FINISHED should still clear the picture field in both JSON nodes.